The Jce request and response structs, UserCardReq among them, carry a lot of boilerplate that nothing uses or that the base type already supplies: an empty explicit constructor, getters for fields that are only ever set, hand-written equals and hashCode built on JceUtil, and className/fullClassName overrides that return fixed strings. The extra code makes these classes harder to read and review. It also hides the part that matters, the wire layout in writeTo and readFrom. Trim each struct to what its callers need. The serialized format and the display output must stay exactly as they are.

UserCardReq holds five fields: tId, anchorId, iLx, iLy and lcid. It has an empty no-arg constructor, getters and setters, equals and hashCode that compare and hash every field through JceUtil, writeTo and readFrom using tags 0 through 4, a display method, and className/fullClassName that return "Show.UserCardReq" and "com.duowan.Show.UserCardReq". Since no other constructor is declared, the empty constructor does nothing the compiler's default constructor wouldn't. getILx and getILy look like they have no callers; only the setters are used when the request is built. I still need to search the project to confirm that, and the same goes for equals, hashCode, className and fullClassName. Nothing should rely on value equality of a request, or on these names when it serializes.

I'll delete the unused members instead of leaving them as dead weight. That also makes JceUtil and java.util.Arrays unused imports, so they go too. I'll move the static cache_tId field up so it sits just before writeTo. I'll collapse the one-statement null checks in writeTo and readFrom onto single lines. The logic and order in those methods must not change at all. tId is written only when it is non-null. anchorId, iLx, iLy and lcid are always written, at tags 1 to 4. readFrom still creates cache_tId lazily and reads every field as optional. display stays untouched.

There is one edge case. Without equals and hashCode the struct falls back to identity semantics, or to whatever JceStruct defines. If anything puts these requests in a set or map, or compares them in a test, its behaviour changes, so that search has to cover equality use as well. The same cleanup applies to the sibling structs: RecommendModuleReq, LocationSearchNearbyReq, LiveRoomRsp and others. Each loses its unused accessors and boilerplate while keeping its used accessors and its serialization code. If any removed accessor turns out to have a caller, I keep it in that class.

A test should round-trip a populated UserCardReq through JceOutputStream and JceInputStream and check each field. It should also check that the bytes match those produced before the change, both with tId set and with tId null. The project must still compile with no references to the removed getters.